The MV screen's back and "next" (合成) buttons log their analytics events through `MobclickAgent.a`. That name is unclear and probably does not match the analytics SDK's public event call, so these events may not build or record. The clicks should report through the SDK's normal `onEvent` call.

Today, `onClick` does one of two things. For `media_title_back` it calls `finish()` and then logs "do_recordmvmain_back_100". For `media_title_right` it calls `mSufaceView.startEncoding(null, true)`, logs "do_recordmvmain_next_100", and then calls `StatsReporter.reportMvSelected` with the adapter's selected position. Both log calls go through `MobclickAgent.a(mContext, ...)`. That method name says nothing about what it does, and it probably does not resolve against the real `MobclickAgent` API.

I'll switch each call to `MobclickAgent.onEvent(mContext, id)`. The event ids, the order relative to `finish()` and encoding, and the `StatsReporter` call all stay as they are. I considered wrapping the calls in a local helper, but the other screens are getting the same direct rename, so a plain call keeps things consistent. The preview activity, the sticker adapter and the music fragment change alongside this one; the last two also rename their rx and file-downloader calls.

A test should click each button and check that the matching id is sent with `mContext`. It should also confirm that encoding still starts and that `reportMvSelected` still receives the selected position.